The teacher recommendation list screen still refers to its list as listView, a name that no longer matches the RecyclerView field it inherits from BaseListActivity. The screen should use the inherited field under its current name so it builds and keeps showing recommended teachers.

TeacherRecommendListActivity takes its list widget from BaseListActivity. In onCreate it sets a LinearLayoutManager on listView and later attaches the TeacherAdapter to listView, before calling loadTeachers. The widget is a RecyclerView, and the inherited field is probably now called recyclerView. That leaves these two references pointing at a name that no longer exists. The fix is to switch both uses to recyclerView. Adding a local alias or keeping an old listView field in the base class would only hide the mismatch, and the name would stay misleading.

Nothing else in onCreate changes: the layout, the adapter built with the application context, and the single load. Other subclasses of BaseListActivity probably need the same rename, which still needs a look. A test should check that the screen builds, that its recycler has a linear layout manager and the teacher adapter, and that loaded teachers appear.